Visibility handling across the composer and media views uses bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic in StyleLabelController, its animation listener, TextModeController and several plugin views hard to review, and a wrong digit would slip through easily. These calls should use Android's named View visibility constants. Behaviour must not change at all; the only goal is readable, self-describing intent.

Today StyleLabelController shows and hides its label and its lithoView with literal ints. The flag-nine path calls setVisibility(0). The bottom-margin path computes i2 from whether getVisibility() equals 0 and, when it does not, sets 0. resetLayout and hideLabel test for 0 and set 4. Those numbers are View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is legibility: a check like "getVisibility() == 0 ? 1 : 0" reads like arithmetic, not "is it showing". The same pattern appears in LabelVisibilityListener, TextModeController, GltfSceneLayoutView, ShowreelNativeVideoPlugin and LipsyncPlugin, where 8 (GONE) also appears.

I'll swap each literal for the matching View constant, one to one. The values are compile-time constants with identical values, so the bytecode and behaviour stay the same. I keep every comparison's direction exactly as it is. For example, isHidden stays a "!= VISIBLE" test, and the TextModeController container check stays "!= VISIBLE". That means a view that is GONE still counts as not visible wherever it did before.

I'm deliberately not refactoring further, such as turning i2 into a boolean or merging the repeated getLabel calls. That would widen a purely mechanical change and make it harder to confirm as behaviour-neutral.

Each touched file needs android.view.View imported. LabelVisibilityListener needs that import added; the other files still need a check. The risk is mapping a digit to the wrong constant, so I'll read each one carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

No new test is really needed because the values are equal. Existing tests on hideLabel, resetLayout and the animation listener's start and end visibility should keep passing unchanged.